In UserScoreDao, markUserScore submits a score for a subjective exam question and reports whether the server accepted it. Its result variable is named as if it concerned sampling exams. That name misleads readers about what the method returns, and it should describe a successful marking instead.

markUserScore builds a request URL for doExamSubjectiveQuestionScore.do from the token, the question ID, the score and the app type/version suffix. When a JSON reply comes back, it copies Status and Message into the MessageModel. It returns true only when the status equals 0. The local flag holding that result is called isSamplingExam, a name probably copied from a sampling-related method. Nothing about sampling happens here, so anyone reading the method is misled about what the boolean means.

I will rename the local to isMarked in its declaration, where it is set on status 0, and at the return. The behaviour stays exactly the same: it still starts false, still needs a status of 0, and the MessageModel is still filled the same way. Because the variable is local, no callers depend on its name. Any related edits elsewhere are independent of this one. A test should confirm that status 0 gives true, and that a nonzero status or a missing response gives false.